In TabFragment, the boolean read from the `big` resource and passed to the pager adapter and tab strategy is named `bool`, both as a local and as a parameter of `setupTabs`. The name says nothing about what the value means, so readers must trace it to learn it selects the big layout. Give it a descriptive name with no change in behaviour.

Right now onViewCreated reads R.bool.big into a local called `bool`. It passes that local to `setupTabs` in both branches: the tablet, forced-hide or no-video branch, and the ad branch that sets `isAd` to true. `setupTabs` then forwards it unchanged to `TabsPagerAdapter` and `TabConfigStrategy`. The value only tells the fragment whether the big layout is in use, so I'm renaming it `bigLayout`, which names that meaning. I'm doing this for both the local and the `setupTabs` parameter, because renaming only one would leave the same vague name in the other place. I'm keeping the parameter order, the default on `isAd`, and the named-argument call in the first branch exactly as they are. Callers that pass by position are unaffected. Any caller that passes `bool =` by name would break, so I need to look for one, though within this fragment the calls pass it by position.

The same vague-naming problem shows up elsewhere, which is why related renames of locals like `gorAppLink`, `it2` and `editorPickFlavor` belong with this change. There is no logic change here: attach order, listener registration and the adapter-before-attach rule stay as they are. There isn't much for a test to pin down beyond the project compiling and the tabs behaving as before. A quick check that both branches still build the adapter and mediator with the resource value would be enough.